When the options form is confirmed with the volume field empty or not a valid number, the MIDlet throws instead of returning to the game canvas. An unparsable volume should simply leave the options unchanged, and the canvas should still be shown, so the game never breaks.

Today the Ok command handler calls shape.comandOption with choiceSound.isSelected(0), Integer.parseInt(volumeField.getString()) and choiceSkin.getSelectedIndex(). When the field is empty, parseInt throws NumberFormatException. That exception escapes the command handler before switchDisplayable(null, shape) runs, so the canvas is not shown. The arguments are evaluated before comandOption runs, so nothing has been applied when the parse fails.

I want to wrap the comandOption call in a try and ignore NumberFormatException. The sound and skin choices are then left alone too, not applied on their own, and I can document that in the existing comment. The call to switchDisplayable stays outside the try, so the canvas appears either way. I could substitute the default volume of 100 instead, but skipping the change means a bad entry cannot silently reset a volume the user set earlier. A test should clear the field ("set 1"), press Ok, and assert that the canvas is current and that no exception was raised.